The home screen code keeps a field that maps each message id (the one stored as a marker's snippet) to its row in the message list. Its name is misspelled as `balloonToListIndexs`, and the misspelling is repeated everywhere the map is built, read or cleared, including in a comment. The name should be spelled correctly so that the code reads cleanly and searches for it work. This is part of a wider tidy-up of awkward or misspelled local names across the app. Behaviour must stay exactly as it is now.

The activity holds a private `Map<String, Integer>` that links a marker's snippet, which is the message id, to that message's position in the list. It is created fresh in the load path, sized to `messages.size()`. It is filled with `put(m.messageId, i++)` as each message is added to the list data and its avatar marker is placed. A marker click looks up the snippet, unboxes it to an int and selects that row. The list-item path goes the other way, walking `markers` and comparing each looked-up position to the chosen row so it can highlight the matching marker. `clearMessages` clears the map if it is non-null. There is nothing wrong with how any of this works. The only problem is the misspelled plural in the field name, which also appears in the comment that explains the click lookup.

I am renaming the field to `balloonToListIndexes`. I could use `balloonToListIndices` or pick a more descriptive name such as message id to row. I am keeping to the smallest fix of the typo so the rename stays mechanical and the Javadoc above the field still fits without rewording. The field is private, so every reference lives in this class: the declaration, the allocation, the put, the two gets, the null-guarded clear, and the comment. All of them except the comment have to change together or the class will not compile. Since the field is private, no other class should depend on the name. I should still search for reflection or string use of it, though that is unlikely.

The rename changes nothing at runtime. The existing behaviour stays as it is, including the fact that both lookups unbox the `Integer` directly. The code comments already note that the map must hold the marker's message id. I am not touching that logic here.

The same clean-up covers other files: a `Context` parameter in the GCM service, the desired scroll-position locals in the message-details screen, and the image locals in the write-message screen. Each of those is also a pure rename. No new test is needed, because a successful compile confirms that every code reference was updated. A quick manual check is still worthwhile: tapping a marker should still select the right row, and tapping a row should still highlight the right marker.